Several screens share one image-picker popup layout, the "head" one, so the popups on the order, form and drug screens are probably tied to the avatar layout's wording. The referral job test never opens the patient-info image picker. It should confirm that tapping the add-image button shows a "请选择" chooser with a "相册" option, so that a layout mix-up shows up in a test.

In the referral flow the test reaches NewPatientInfo and goes straight to filling in edt_ill and edt_main_info. Nothing taps btn_img. The popup that button opens is never checked, so a wrong or missing layout would go unnoticed. Alongside this, MedicalFormApplication, OnlineSendOrderActivity and MyPrepareDrugFragment move off show_select_img_head_popup onto their own layouts. The stock-declaration test pins the "请更改" popup whose tv_show_cancel reads "删除". NewPatientInfo's picker probably deserves the same coverage.

I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application first, because the button probably checks them before showing anything. Then I tap btn_img and await the latest popup window until "请选择" is shown in its content view. I assert "相册" is also shown. I dismiss the popup afterwards so it does not hide the form fields that the rest of the test types into.